The store product list screen is hard to read and review. The list type is compared against bare numbers (1, 2, 3, 5), and the category adapters get bare mode numbers. Loop variables are single letters. Several names shadow a field or the enclosing callback: the request field, the breadcrumb parameter, the child-list local and the isAdded parameter. Other product and filter screens use the same list type numbers. I want the code to say what each value means and to stop reusing names confusingly. Screen behaviour, endpoints and navigation must stay exactly as they are today.

Today the fragment stores listType as an int and checks it as raw literals. 3 means search: it hides the filter button, it skips reading filters from the first page, and it turns a single store id into a one-element storeIds list. getItems picks the endpoint with a nested ternary on 1, 2 and 5, and everything else falls to search. The two CategoryHorizontalAdapter instances get a literal 1 for the rounded category strip and 2 for the breadcrumbs. A reader has to lean on the nearby comments to decode any of this. The same numbers repeat in ProductsListFragment and StoreFilterListFragment, so a shared set of named list-type constants is the obvious home. A separate constant set in each screen would drift.

The naming problems are small but real. The field holding the in-flight request is called call, and the Retrofit callback's onResponse parameter is also call. Inside the callback it is unclear which one is meant, so I'm renaming the field to itemsCall. getBreadCrumbs takes a parameter named breadCrumbs, which shadows the breadCrumbs field the fragment actually shows. getCategoryList declares a local categoryList, which shadows the field that getBreadCrumbs restarts from. I'll rename these to path and children. returnProduct's isAdded parameter clashes in meaning with Fragment.isAdded(), and hasChanges reads better at the call site. Parameter names don't have to match the interface, though the interface probably deserves the same rename. The loop variables c and d become child, crumb and category.

The Parcelable cast on putExtra("product", ...) looks like noise. StoreHomeFragment already passes a Product to putExtra with no cast. That suggests the overload resolves cleanly and Product isn't both Parcelable and Serializable, which would make the call ambiguous. I still want a compile check to confirm this. Once the cast goes, the android.os.Parcelable import is unused.

The main risk is changing behaviour by accident. The list-type constants must keep the values the literals had: category 1, brand 2, search 3, store 5. The adapter's ROUNDED and BREADCRUMBS must equal 1 and 2, because the adapter probably switches on those ints internally. I must also keep the fallthrough exactly: any listType that isn't category, brand or store still goes to getStoreSearch, and the default listType stays 1. The cancel-before-reassign guard on the request only needs the rename, with its isExecuted check left as it is.

Beyond this file, ProductsListFragment, StoreFilterListFragment and StoreHomeFragment switch to the named constants too. Each must compare against the same values it used before. That matters most in StoreFilterListFragment, where only category is special and everything else asks for store filters. Callers that put a numeric listType into an intent can keep working unchanged, since the values are still ints. Comments that still cite the numbers can stay, because they describe the same values.

Tests should pin down the mapping from listType to endpoint: 1 goes to getStoreCategoryProducts, 2 to getStoreBrandProducts, 5 to getStoreProducts, and 3 or any other value to getStoreSearch. The filter button should be hidden only for search. A search with a non-empty store id should send that id as a one-element storeIds list. Breadcrumb trimming should keep the selected crumb, so picking A from [All, A, B, C] leaves [All, A] with only the last crumb at level 1. The product detail intent should still carry the product extra.